The app keeps the logged-in user in two separate application properties, `user` and `user_2`, and they drift apart. On the "Mine" screen, the profile request stores the fresh result in `user`, but every field on that screen is then filled from `user_2`. So the nickname, phone, avatar, level medal, parent and earnings text can show stale or missing data after a refresh. Other screens also read or edit `user_2` instead. I want a single cached user that every screen reads and updates, so what is shown always matches the latest server data and local edits.

In `loadUserInfo` today, the early return fires when `myApplication.user_2` is null, and the request's `userId` comes from `user_2`. In `onSuccess`, after an errcode of 0, the response is written to `myApplication.user`. Every line that follows reads `user_2`: the nickname, the masked phone, the avatar load, the medal index, the parent phone and nickname, and the two profit fields. The data just fetched is never what the screen displays unless the two properties happen to point at the same object. That is the cause of the stale fields.

The same split shows up elsewhere. `UpdateNickNameActivity` pre-fills from and writes to `getUser_2()`. `UserInfoActivity` refills itself in `onResume` from `getUser_2()` and writes avatar and email back to it. `EarningsFragment`, `PartnerDataFragment` and `ShareFragment` take the `userId` for their requests from `user_2`. I could make `onSuccess` write to `user_2` as well, but that would leave two names for one concept and the same trap for the next reader. Instead I will converge on `user`, the one the refresh already writes, and switch every reader and writer to it. Whether `user_2` can then be deleted from the application class, and how login currently populates each property, still needs a look. Anything left that still sets only `user_2` would leave `user` null and silently stop these loads.

In this fragment the behaviour stays as it is apart from which property is read. The null guard keeps its meaning: with no user, no request is made and the fields keep what they last showed. The phone is masked only when it is non-null and at least 11 characters. The first part is always the first three characters, and the tail is everything from index 7, so an 11-digit number becomes three digits, four stars and four digits. Shorter or null phones are shown as they are. The medal lookup indexes `medal` by `userLevel` when the array is larger than the level, and otherwise falls back to the last medal. The parent text concatenates the phone and a parenthesised nickname only when each is non-empty. I am keeping all of these conditions exactly as they are.

The `!!` accesses inside `onSuccess` were effectively unsafe before. `user` had just been assigned from `userInfo.data`, but `user_2` was never assigned there. After the switch they read the value just assigned. If the server returns errcode 0 with null `data`, they can still throw, and that is worth keeping in mind. Comments that mention `user_2`, such as the ones about the null guard, `PartnerDataFragment` throwing and `EarningsFragment` requiring the user, need to be reworded so they stay accurate.

Other call sites beyond these files probably reference `user_2` or `getUser_2()`. A project-wide search is needed so nothing keeps reading a property that no longer gets refreshed. The Java callers use the getter form and the Kotlin callers use the property form, so both spellings need to be searched.

For tests, `AccountTest` already checks the nickname after an update. It should assert against `app.user` and confirm it equals what the backend stores, which pins the edit path to the unified property. A second test should drive `loadUserInfo` with a server response whose values differ from the cached ones. It should then check that the nickname, the masked phone and the parent text on the screen show the new values, which is exactly the regression this fixes.